The Robolectric test suite's Javadoc and inline comments label behaviour with bare job numbers, such as "Jobs 67, 32, 86 and 13" and "job 64". Some test method names carry them too, such as job83ProviderListAndCatalogBringInThePlugin. Those numbers mean nothing to anyone reading the code without an outside list. They should go, so that every comment and test name says only what the behaviour is. The tests themselves should not change.

SdkTransferTest's class Javadoc opens with "Jobs 67, 32, 86 and 13" and later cites jobs 10, 67 and 64. Two inline comments inside the test also begin "jobs 10 and 67 with local file paths" and "job 64: the photo's proxy URL". The descriptions after those labels already say what each step checks: the download over a peer connection, the chooser listing the other instance, the two files arriving, and the proxy relay whole and by range. So the fix is to drop the label and keep the wording. Where a sentence began with the label, I capitalise the next word, as in "With local file paths" and "The photo's proxy URL". I am not rewriting the descriptions, which are accurate as they stand.

The same labels appear across the suite. They are in SdkCallsTest, LocalTransferTest, UrlSignerTest, RemoteVersionConfigTest and others, and CloudStorageJobsTest also has method names like job14AddStorageScreenListsTheProvider and job16SignUpEndsSignedInAndAnIdThatExistsIsRefused. Those methods get plain behavioural names. The CloudStorageJobsTest class name itself stays as it is. Renaming the methods matters only if something refers to them by name, such as a filtered run or a report, so that still needs a look. Nothing in this file touches assertions or setup, so there is no new test to add. The existing tests should compile and pass unchanged, and a search for "job" followed by a digit should come back empty afterwards.